The profile-picture callbacks on NameChangeView are misnamed. The loading state calls "showUploadComplete", a successful upload calls "showImageError", and a successful removal calls "showUploadError". Readers of the presenter and both fragments are misled about what each call means. Give them names that match what they do, with no change in behaviour.

In NameChangePresenter, a loading imageUploadResult or messageResult calls view.showUploadComplete(). The fragments use that call to show the spinner and lock the avatar, so the upload has only begun. A successful imageUploadResult calls showImageError with the returned message, and the implementations store that message as the new picture URL. A successful messageResult calls showUploadError, which writes "/img/user.png" and clears the picture. All three names describe the wrong event. That has likely already pushed the ProfileViewerFragment comment to point at "showUploadError" as the removal path.

I am renaming, not rewiring. The branch order, the idle reset after each success and the fragment bodies stay as they are. The names become showUploadProgress, showPictureUploaded and showPictureRemoved. NameChangeView, AccountSettingsFragment, ProfileViewerFragment and the removal comment all change together, because the compiler forces every override to match. Parameter names such as "error" in AccountSettingsFragment could be tidied later. A test should pin the mapping with a mocked view: loading calls showUploadProgress, an upload success calls showPictureUploaded once and then goes idle, and a removal success calls showPictureRemoved.